Lazy delegates in PostUpdateViewModel and similar holders, fragments and adapters are built through an unclear helper, f0_2.A, from an unrelated pushhelper package. They should be built with Kotlin's standard lazy initializer, so the code reads plainly and stops depending on that helper.

Right now updateResult$delegate in PostUpdateViewModel is created by passing PostUpdateViewModel$UpdatePostProvider.INSTANCE to f0_2.A, which returns a kotlin.Lazy. The name f0_2.A says nothing about what it does, and it ties view models to a pushhelper package that has no business in lazy initialization. The comments in these classes expect creation on first access, with the value kept afterwards. That is what Kotlin's standard LazyKt.lazy provides, and it takes a provider function the same way. I expect f0_2.A is a thin wrapper over it, but I still need to check whether it picks a special thread-safety mode before I rely on that.

The change swaps the import and each call site, leaving the providers and field types as they are. The same swap runs through the many other classes that use f0_2.A. Once none remain, f0_2 itself can probably go, pending a search of the project. A test should check that updateResult$delegate is not initialized until first read and returns the same instance on every read.